The names around the HLS playlist ad-filtering path say little about what the pieces do. `PlaylistInfo`, `PlaylistInfoCache`, `PlaylistAdFilter.pattern` and `PlaylistAdFilter.infoCache` hide that the cached value maps segment times and that the pattern matches ad paths. `PlaybackUtils.fetchPlaylistInfo` should expose these under clearer, purpose-describing names, with behaviour left exactly as it is, so the playback code is easier to follow and maintain.

Today `fetchPlaylistInfo` builds an HTTP factory from the referer and takes `PlaylistAdFilter.pattern` and `PlaylistAdFilter.requestLimiter`. When the resulting media playlist's `o` flag is set, it reads the `PlaylistInfo` entry for the playlist's base URI from `PlaylistAdFilter.infoCache`, inside a block synchronized on that cache. The logic is fine. The names are the problem: the cached object is really a map from segments to times, the pattern is the one that picks out ad paths, and the cache is probably just an LRU map rather than something playlist-specific. This is part of a broader renaming pass; the same effort renames `LoadingDialog` and `AppSheetDialog` to `SafeBottomSheetDialog` in the dialog callbacks.

I'll change the return type and the cast to `SegmentTimeMap`, refer to `PlaylistAdFilter.adPathPattern` and `PlaylistAdFilter.segmentCache`, and type the local cache as `LruMap`. Synchronization must still be on the same cache object, and the null returns for a missing URI or a non-matching playlist stay as they are. Every caller of `fetchPlaylistInfo` and every other user of the old `PlaylistAdFilter` fields needs updating too, which I still have to check across the project. A test only needs to confirm that a cached entry for a base URI comes back unchanged and that null is returned when no media playlist applies.